Several Java identifiers in the activity and adapter classes are misspelled. Examples are displyTV, handlyClick, handlyTime, handlyNum, checdIndex, setChecdIndex and sen1TV/sen2TV for seconds. The names make the code harder to read and search, and they pass on unclear naming to anyone who copies the patterns. I want these fields, methods and parameters to carry correctly spelled, descriptive names. Behaviour must stay exactly the same. Layout resource ids such as tv_disply and tv_sen_1 are outside this cleanup and should keep working as they are.

In SubjectDetailActivity the "view all" toggle is held in a field named displyTV. It is bound to R.id.tv_disply, it is hidden when the subject has zero or one exam school, and in onClick it is compared by reference against the clicked view to toggle schoolListAdapter and switch its text between "收起" and "查看全部". Clicks that need a logged-in user go to a private handlyClick, either directly or from the LoginActivity callback. handlyClick only acts on tv_seek and tv_join. These names are typos and nothing more: "disply" should be "display" and "handly" should be "handle".

I am renaming the Java identifiers only. displyTV becomes displayTV and handlyClick becomes handleClick, and I update the declaration, the findView assignment, setOnClickListener, the visibility check, the reference comparison, setText and both call sites. I am deliberately not renaming the XML id tv_disply. Doing that would mean editing layout files and every R.id reference, which is a wider change with more risk for the same readability gain. The Java field reads correctly either way, so findView(R.id.tv_disply) stays as it is. The same applies in PayActivity: sen1TV and sen2TV become sec1TV and sec2TV, but they still bind tv_sen_1 and tv_sen_2.

The same kind of cleanup belongs in the classes that share these misspellings. PayActivity's handlyTime becomes showRemainTime, which says what it does: it splits diffTime into hour, minute and second digits and displays them. CourseListAdapter's handlyNum becomes formatNumber. It zero-pads values below 10. MenuListAdapter's checdIndex and setChecdIndex become checkedIndex and setCheckedIndex. setCheckedIndex is public, so I still need to find every caller in the project and update it, or the build breaks. The private renames can only break code inside their own class. In every case the logic, the comparisons and the strings stay the same.

This is a pure rename, so the compiler does most of the checking. A successful build shows that every reference was updated. Beyond that, a quick manual check is worth doing. The school toggle should still hide when there are at most one exam school, and it should still expand and change its label. Seek and join should still work before and after login. The countdown should still show the correct two-digit seconds. The menu should still highlight the selected degree.